The per-slot call counters and timers on the shared data pool are reachable only through opaque accessors such as bk, bl, bm and bn, with setters J, K, L, M, a, b and c. In the FTP transfer task's before/after counter check, nobody can tell which counters are being summed. These accessors should read as success, drop, fail and attempt counts, and as idle, setup and traffic times and call-state text, at every caller, so the completion check and the screens are easy to follow and review.

FtpTransferTask snapshots four pool counters for slot 1 before the transfer. Three of them, bk, bl and bm, go into sCount, and bn goes into sAdd. After the loop, on two separate branches, it posts a message with arg1 = 23 only if the sum of those four counters still equals sCount + sAdd. The logic is sound. The trouble is that the names hide what is being compared. ViewCallState uses the same accessors as voice success, drop and fail counts, so I can read their meaning from that screen.

I'm going with a pure rename across all callers rather than adding a "total" helper and collapsing the sum, which the repeated four-term expression seems to invite. A rename keeps behaviour identical: the same slot index 1, the same split between sCount and sAdd, and the same equality test in both branches. The reset loops in the plan menus (scenario, HTTP, FTP, ping, voice) switch to the setter names at the same time. Those loops call the time setters with 0 rather than 0L. That is probably fine for the new signatures, but I should still confirm the declared parameter types on the pool class.

The pool class itself has to gain these names, or be renamed, and any other callers of the old names must be updated too. Other pool methods, getVoiceTotalCount, getVoiceSetupCount, getVoiceTrafficCount and getVoiceIdleCount, become aJ, aL, aM and aN for now. A test should check that the completion message fires when the counters are unchanged and is suppressed when any one of the four changes during the transfer.